The Room entity for reporting items, and several sibling entities, declare their column names with a positional argument on @ColumnInfo. Kotlin only accepts a positional argument on a Java annotation when the parameter is called `value`, and this one is `name`, so the build probably fails with the Room version in use. The entities should compile and keep exactly the same column names, so the stored schema and existing data stay valid.

ReportingEntity annotates every field with @ColumnInfo(CONSTANT): id, index, title, originalImage, smartphoneImage, tabletImage, dateUpdated, dateCreated, text, files and date. The parameter that sets the column name on ColumnInfo is `name`. When the annotation is declared in Java, Kotlin does not allow it to be passed positionally, so these declarations probably do not compile, or they only compile with some Room versions. I will write each one as @ColumnInfo(name = CONSTANT). That compiles whether the annotation is declared in Java or in Kotlin, and the newer entities such as AgendaEntity and SpeakerEntity already use that form. Changing Room versions to make the positional form work would tie the code to one library release, and it would do nothing for the newer entities.

The constants do not change, so the resolved column names stay the same and no migration is needed. The exported schema, if there is one, should come out identical, and that is worth checking. @PrimaryKey on id stays as it is. The List-typed files field still needs its existing type converter. The same fix goes into OtherKsaActivityEntity, ActivityKSAEntity, ShareholdersEntity and ConsultationEntity. A test should open the database and confirm that the table's column names still match the constants.